The authentication model contract declares its return types with an unclear type name, `c_2`, imported from the RxJava 3 core package, instead of a real RxJava type. Callers can't work with this contract using the normal Flowable API. The contract should declare the real reactive stream type so that implementations, presenters and readers agree on it.

Right now AuthenticationModel imports `io.reactivex.rxjava3.core.c_2` and returns `c_2<AuthenticationRecord>` from fetchAuthenticationRecord and `c_2<StatusBean>` from fetchAuthenticationStatus. That name means nothing. The implementation, OrgAuthenticationVerifyModel, chains `.d(...)` with RxTransformers. The presenter subscribes through `.v(observer)` using an `a_2` observer with an `a(...)` callback. Those calls are the standard compose, subscribeWith, DisposableSubscriber and onNext shapes. The type paired with DisposableSubscriber is Flowable, so I'm declaring both methods as `Flowable`. I'm not choosing Observable, because a subscriber-based consumer wouldn't fit it.

Changing the interface alone isn't enough, because the implementation has to match. OrgAuthenticationVerifyModel needs to return Flowable and use compose. It also has to call OrgApi's actual endpoints, queryRecord and verifyIden, in place of the names it calls now. The presenter needs DisposableSubscriber with onNext and subscribeWith. The other contract, OrgUnitService, and OrgHomeModel still use the same `c_2` pattern and need the same treatment. The parameter names and order stay the same: name on the record method, and taskId then sn on the status method. A test should check that each model method returns a Flowable that emits the unwrapped bean. For the status call, it should also check that taskId and sn reach the API in that order.